Requests that go through SignInterceptor are signed with CryptoUtils, but nothing gives CryptoUtils the app's secret key before networking is set up. Signed calls therefore probably carry wrong signatures and fail. Signing should use the app's secret key from startup onward.

AppInitializer.initOkGo builds the OkHttpClient and wires in HeaderInterceptor and SignInterceptor. SignInterceptor relies on the CryptoUtils singleton to sign, but nothing in this initializer sets a key on that singleton. Signatures are probably produced with an empty or default key, so the backend rejects them. The key belongs in AppConstants.secretKey, and CryptoUtils.instance exposes setKey.

I'll set the key at the top of initOkGo, before the client builder and interceptors are created, so no request can be signed without it. Pushing the key into SignInterceptor's constructor is another option. But CryptoUtils is a shared singleton that other callers may also depend on, so setting it once at startup keeps them all consistent. I still need to check whether anything signs before initOkGo runs. A test should confirm that CryptoUtils holds AppConstants.secretKey once initialization finishes, and that a signed request matches the value the server expects.